Reordering messages in the story maker corrupts references. Moving a message that is not the first in its chapter into another chapter still rewrites chapter ids and chapter references. A message move in one chapter also renumbers SKIPTO targets in every other chapter. Removing a core index from a comma-separated list can damage other entries, such as turning 12 into 2. References must stay correct after edits.

Right now the renumbering loop sets touchChapter whenever fromChapterIndex differs from toChapterIndex, whatever the message index. The statement rewriter does the same for the [CHAPTER] cases 2 and 3, where args[0] != args[2] is the only test. So a chapter's ids and references shift for any cross-chapter move, not once. I think the intended rule is that a chapter's identity travels with its first message, so I'll also require fromMessageIndex == 0 in the loop and args[1] == 0 in the rewriter. For SKIPTO (case 4), the argument is a message number inside the statement's own chapter. Comparing only args[1] and args[3] renumbers SKIPTOs everywhere. I'll also skip the rewrite when args[4] differs from args[0]. I read args[4] as probably the chapter that holds the statement, and I should confirm that where args is built.

The core-index removal uses replace with "," + coreIndex. That strips every matching prefix, so ",12" loses its ",1". I'll append a trailing comma, replace only the first exact ",N," with ",", and then drop the trailing comma. That also handles an entry at the end of the list. Tests should cover three things. Moving a non-first message across chapters must leave chapter references alone. A move within one chapter must leave SKIPTOs in other chapters alone. Removing index 1 from a list holding 1 and 12 must keep 12 intact.